Index-overflow guards in our enumerated loops call a scattered mix of local helpers: IndexChecks, ListFactory2, CollectionErrors and CollectionChecks. Every guard should use the standard Kotlin collections helper, so there is one consistent, well-known source for this failure and less duplicated plumbing to maintain.

In MeasurePolicyDispatch there are two enumerated loops, one walking targetIndices through IntIteratorNext and one walking itemIterator. Each tracks a running position and checks that it is still non-negative, since it only goes negative after an int overflow. When it does, the code calls IndexChecks.throwIndexOverflow() and then does `throw null`, so execution stops even if the helper returns. The behaviour is fine. The issue is that the call goes to a project-local class, and other files reach the same helper under different names. Pointing each guard at kotlin.collections.CollectionsKt.throwIndexOverflow() is the natural fix, because that is the runtime function these loops mirror. It means adding the import and changing only the receiver of the call.

The `position < 0` and `itemIndex < 0` conditions and the `throw null` that follows each call stay exactly as they are, so the control flow does not change. The other call sites across the project need the same treatment. After that, the old IndexChecks, ListFactory2 and similar helpers probably still need a look to see whether anything else uses them. A test would be hard to trigger with a real overflow. It is enough that the code still compiles and that normal iteration keeps producing the same indices.